The buddy-group partner screen no longer builds against the shared library. Its calls into the dialog-registration helpers, the back stack, the action bar helper, the menu refresh, the input dialog factory, the list adapter's selection lookup and the buddy-list accessor use names the library no longer offers. The sibling group, partner-details and computer-details fragments are being brought in line at the same time. I want this screen to compile and behave exactly as before: same dialogs, same back navigation on delete and logout, same action-bar state, same shared buddy list.

Today the partner fragment reaches the library through a set of older entry points. It registers dialog button callbacks with addDialogCallback, leaves the screen with getBackStack().navigateBack, shows the up arrow with setHomeAsUpEnabled(true), turns off list navigation with setListNavigationEnabled(false), rebuilds the menu with invalidateMenu, creates the rename prompt with createInputDialog(group.name), and fetches the shared buddy list from TVApplication.getInstance().getAccountManager().getBuddyList() in onCreate. Context-menu handling reads the target row through getSelectedPosition on BuddyListAdapter2 in three places in onContextItemSelected and once in onCreateContextMenu.

The cause is that the library these fragments compile against exposes different names. The neighbouring fragments are being moved over at the same moment: the groups fragment switches to setUpShown, refreshMenu and a buddy list taken from KeepAliveManager.getInstance().getCommandHandler(); the details fragments register dialog buttons with addDialogEvent2 and have backStack-style calls elsewhere. So this file has to follow the same vocabulary: addDialogEvent2 for all six dialog registrations, popBackStack for the single step after deleting a group and the two steps on logout, setUpShown(true), setDropDownEnabled(false), refreshMenu, and the KeepAliveManager accessor with its import.

I am deliberately doing a one-for-one swap rather than anything broader. The callback names passed to TVDialogListenerMetaData, such as "deleteGroupPositive" and "onRenameGroupDialogNegative", are matched against listener fields by name, and the comments already warn to keep them in step; I leave every string and every Button value untouched. The order of operations also stays: deleteGroup is sent with a fresh GeneralBuddyResponse before the back step, and on logout the two pops still happen only when an activity is attached. I am not reworking the dialog plumbing or the logout flow, because the sibling fragments keep the same structure and diverging here would make the set harder to maintain.

Two of the renames need more care than the rest. The rename menu item now gets its DialogCallback from getDialog().setMessage(group.name); I still need to confirm that call really creates an input dialog prefilled with the group name and returns a fresh callback, since the name reads like a setter. Likewise the adapter's selection lookup becomes countRows(); I must check that it returns the row the user long-pressed and not the number of rows, because getItem at a row count would land past the last element. If either turns out to mean something else, the context menu would quietly log "no buddy clicked" or the rename box would lose its initial text.

The buddyList field keeps its BuddyList type, so the new accessor must hand back that same shared instance the rest of the screen uses for deleteGroup and connectToBuddy and for the lookup of group by id on restore; the groups fragment relies on that too for adding and removing observers. The old TVApplication import stays for now, since other code in the file may still use it; that needs a look.

A test should pin down behaviour rather than names: deleting a group sends the request and pops exactly one screen; logging out pops two; confirming the delete-partner and rename dialogs fires the listener fields matching their registered names; the up arrow shows and drop-down navigation is off after onCreateView; and a long-press on a buddy row yields that buddy for connect, properties and delete, while a non-buddy row only logs.